The service interface declares three separate methods for the same phone-code login endpoint, "auth/login/phone/code", with identical signatures. Callers pick among them inconsistently, so it is unclear which one to use. Collapse them into a single method.

Right now `BaseService` declares `getAuthByPhone`, `getAuthByPhoneCode` and `getTokenByPhoneCode`. All three are `@POST("auth/login/phone/code")`, take a `RequestBody` and return `Observable<Response<Token>>`. The only difference is the name, and two of them even share the same comment. `BaseLoader` calls `getTokenByPhoneCode` in one place and `getAuthByPhone` in another, so a reader can easily think these are different endpoints. I'm keeping `getAuthByPhoneCode` because its name fits the path and sits next to `getAuthByPhoneRegister`. The other two go.

Both `BaseLoader` call sites need to switch to `getAuthByPhoneCode`. Because the path, body type and return type are the same, the request on the wire should not change. The second call site builds a body that includes a `password` field, and that stays exactly as it is. Any other references to the removed names elsewhere in the project still need a search, because the build will break on them. A test should confirm that both loader methods still POST to "auth/login/phone/code" with the same JSON body as before.